On the article detail screen, a pull to refresh that fails leaves the refresh spinner running forever. The error snackbar does appear, but the spinner never stops, so the screen looks stuck loading. The same happens when the first load of the detail fails. A failed refresh should stop the spinner and still show the error message, just as a successful reload does.

In ArticleDetailActivity, setLayoutRefresh only calls detailArticleViewModel.refresh(). It relies on the observer registered in getDetail to clear swipeRefreshLayoutDetailActivity.isRefreshing. That observer clears it only in the State.DONE branch. The State.ERROR branch is a bare Utils().showSnackBar call with the fallback "Terjadi kesalahan", so any failed response leaves the spinner on. There are two observer blocks with this same ERROR arm, probably the owner's path and the reader's path. Both need the fix, or the reader who gets no draft back stays stuck.

I could stop the spinner in the refresh listener itself once the call returns. But the view model answers asynchronously through LiveData, so the only place that knows the request has ended is the observer. I'll turn each ERROR arm into a block that sets isRefreshing to false and then shows the snackbar, and update the comment in setLayoutRefresh to name both branches. Setting isRefreshing to false when no refresh is running is harmless, so the first failed load is fine too. ProfileFragment has the same gap and gets the same treatment. The test opens the reader's path as a different user, waits for the "Artikel tidak ditemukan" snackbar, and starts a pull to refresh. It should first set isRefreshing true, as a real swipe does, then assert that the spinner stops after the second failure.